The networking client that loads trust stores and builds the bank service still uses unclear short names. Logging goes through single-letter Timber calls. The JSON, Retrofit and RxJava adapter factories are referenced by letters. Certificate resources come from a separate resources holder rather than the app's generated resource class. Neighbouring presenters and fragments are moving to the libraries' real API names, and this class should match them. The client must still load the same stores in the same order, log the same failures, and build the service from the profile listener.

Today the client gathers six bank trust-store resource ids from KeyPassResources into a list, in the order the trust managers are tried in checkServerTrusted. For each one it opens the raw resource, loads a KeyStore, adds it, and closes the stream. An IOException is logged and that store is skipped. The vendor store comes last, opened from KeyPassResources.vendorTrustStore and loaded as BKS. Later, properties are loaded, an OkHttp client is built with pinning, and a Retrofit builder is assembled with a Gson converter and an RxJava call adapter. The base URL comes from the profile listener, and the KeypassApi service is created from that builder. None of that flow needs to change.

The problem is purely one of readability and consistency. Calls like timber.log.a.f, timber.log.a.g and timber.log.a.i(...).o say nothing about what they do. The same goes for com.google.gson.e, retrofit2.u.b, retrofit2.converter.gson.a.g and retrofit2.adapter.rxjava.h.d. The other classes touched alongside this one, such as TransactionAcceptance, GenerateOtpPresenter and PropertiesLoader, are moving to Timber.e, Timber.tag(...), subscribeOn and observeOn. So this file would be the odd one out.

My plan is to import timber.log.Timber and write Timber.e(e) and Timber.e(ioException, message). logInfo becomes Timber.tag("Bank service").d(message), a tagged debug log. For the HTTP stack I use Gson, Retrofit.Builder, GsonConverterFactory.create(gson) and RxJavaCallAdapterFactory.create(). The builder's chained methods (.g, .b, .a, .c, .e) still have short names, and I leave them as they are. Renaming them is a separate step and would need checking against the builder type.

For resources, I could keep the KeyPassResources holder. But FAQFragment is dropping IdRes, LayoutRes and StringRes in favour of R.id, R.layout and R.string. For consistency I reference R.raw.bankTrustStore1 through bankTrustStore6 and R.raw.vendorTrustStore directly. I keep the order exactly as it is, because the comment ties it to the order trust managers are tried. The vendor store must stay last. I also need to confirm that every one of these raw resources exists under the names I use. A missing one fails at compile time, which I would rather have than a silent skip.

The profile listener needs a careful look. Its accessor names are being brought in line with the listener interface across files. FAQFragment now calls getDeviceId where it read getFaqUrl, and this class would call getPhoneNumber where it called getBaseUrl. That name reads oddly for a base URL. Before relying on it, I want to check the interface and its implementations to be sure that method really returns the URL passed to the builder's base-URL setter. Otherwise Retrofit builds against the wrong value or throws. The null-listener guard in front of it stays. Some edge cases stay as they are: streams that are not closed when load throws, and a store that fails to load still reduces the count of returned stores.

For tests, I would pin down that loadKeyStores returns the bank stores in resource order followed by the vendor store. A store that fails to load should be skipped rather than abort the rest. The built service should use the base URL that the profile listener provides. A logging test with a planted Timber tree can confirm that failures are logged with the same messages, and that logInfo uses the "Bank service" tag.